When the player starts or stops playing, nothing tells the background service. As a result the app doesn't request audio focus, the sleep timer never starts, the notification playback controls don't show, and other parts of the app never get a broadcast of the playing state.

A second problem is on the read-aloud pages. After the user answers the "allow microphone" prompt there, the page doesn't update to reflect the new permission.

Both should happen right away, so that leisure listening works like a real player and the speaking practice can continue once access is granted.

Right now the viewHandler in MainActivity handles UI messages like UpdateStudyContentUI and ALIPAY_SDK_AUTH_FLAG, but it has no case for UIMessageType.SysMessageMsg. So the player's start and stop notifications arrive and are dropped. MyService keeps a static mIsPlaying and has ops for PlayStateChanged and SetServiceForeground, but nothing in this path sends them. The activity also doesn't override onRequestPermissionsResult. The read-aloud pages request the microphone with request code 11 and never hear back.

For playback, I'll add a SysMessageMsg case that casts msg.obj to SysMessage and passes it to a static handler. That handler maps message type 1073741828 to playing and 1073741831 to stopped, and ignores every other type. These raw numbers are unclear, and the handler should say what they mean in a comment. It returns early when the message or app is null.

If the new state equals MyService.mIsPlaying, it does nothing, so repeated events don't spam the service. Otherwise it starts the service through app.startServiceEx with opIntKey set to PlayStateChanged and isPlayingBoolKey set to the new state. On play only, it sends a second SetServiceForeground intent. I'm putting this in the activity, rather than having the player call the service directly, because the UI message is already the single place where player events reach the main thread.

For the permission result, I'll call super first and then ignore any code other than 11. If currentFragment is a SpeakFragment or a SpeakExplanaFragment, I call its CheckMicPermissionAndRefreshUI.

Tests run under Robolectric. The test helper now needs to feed repeated intents to a single service instance instead of building a new one each time. The tests should check three things: starting playback leads the service to see playing and go foreground, a duplicate start sends nothing, and a granted request 11 refreshes the speaking page's UI.